On the credit card detail page, the editable name field shows the card number instead of the card's name. Leaving the page by back without touching anything then looks like a rename, so the card's name changes. The field should show the current name, and back should leave it unchanged.

In CreditCardItemBinding's executeBindings, whenever something has changed, cardNumber is written into cardNumberInput and amountText into amountView. cardNumberInput is the edit field the detail page uses for the card's name. So the field starts out holding the number, and anything that compares its text against the stored name on back probably sees a difference and saves an update. The value bound as amountText is the card's name; its odd name is unclear, but renaming it would mean touching the binding's computation, which I'd rather not do here. The smallest correct fix is to swap the two targets: cardNumber goes to amountView and amountText goes to cardNumberInput. The title and icon bindings stay as they are. I'll also update the class comment so it says the name goes to the edit field.

The test should open a card's detail page and press back without editing. The card must still be in the list afterward, and the same card should still be removable by DeleteCreditCard from that page.